The auction price screen has two faults. The embedded web content is attached to the activity instead of to the fragment that owns it, so it does not follow the fragment's lifecycle. An error code that comes back padded with whitespace is treated as unparseable and drops to -1. Both should behave correctly.

Today AuctionPriceFragment builds a WebCommonFragment and puts it into R.id.webcontainer through activity.getSupportFragmentManager(). That container belongs to this fragment's own layout. The activity's manager therefore owns a child that really lives inside another fragment. When this fragment is replaced or recreated, the web fragment can outlive it or be restored against a view that no longer exists. getChildFragmentManager() ties the nested fragment to its parent's lifecycle and state, and it drops the dependency on the activity reference at that point. I should check whether anything else looks up that web fragment through the activity's manager, since it would no longer find it there.

In the response parsing, errcode comes from Integer.valueOf on jsonObj.getString("errcode"). Integer.valueOf rejects surrounding whitespace. A padded value such as " 0" throws, the empty catch swallows it, and the result stays at -1. Trimming first fixes that. A truly non-numeric code still falls to -1, as the comment intends. A test should pin down that padded numeric codes parse to their value and that garbage still yields -1.